When an authentication round (NTLM, for example) fails inside the HTTP client, the request errors out, but the connection it used is never freed. With a connection limit of one, the next request on the client then has no connection to use. A failed auth round should end its exchange and release its connection.

Right now, `AuthClientHandler` has two failure paths. In the first, computing the next auth header throws. In the second, replaying the buffered request body throws. Both paths log the error, release or skip the buffered body, and call `ctx.fireExceptionCaught`, and then they return. Nothing closes the channel. No response ever completes that exchange, and in the replay case the wire holds half a request with no last-content. So the connection is neither reusable nor released, and the pool probably keeps counting it as in use. I close the context on both paths right after propagating the exception. Closing is better than trying to hand the connection back, because its protocol state is unknown (the exchange ended unanswered, and in the replay case a partial request was written), so reuse is not an option.

The test should cap the client at one connection. It should have the server answer 401 with an NTLM challenge that isn't NTLMSSP, assert that the send fails with an ExecutionException, then switch the server to 200 and check that a plain request succeeds within a timeout. Without the close, that second request would probably hang waiting for a connection.